The REST servlet's DELETE, HEAD, PUT and long-running request handlers hold the service they look up only as the narrower RestService type. That type no longer fits the service lookup, which is moving to AbstractRestService, and the XML binding servlet is making the same move. All four verbs should work directly with AbstractRestService and keep dispatching exactly as they do today.

Each handler in WSRestServlet calls this.getService(req) and stores the result in a RestService local. It then calls doDelete, doHead or doPut, or starts a long-running operation on the session first. The lookup is probably being changed to return AbstractRestService, which would make the RestService locals either a needless narrowing or a compile error. XmlBindingServlet is making the same switch, so I want the two servlets consistent. I'll retype the four locals to AbstractRestService and drop the RestService import, because nothing else in this file should still use it. I also need to confirm that AbstractRestService from com.ibm.ram.internal.rest is visible here, because these edits don't add that import. A cast at each call site would be the other route, but it only hides the mismatch.

Behaviour should stay the same. The null check on the service, the handling of a null Response, and the EscapedHTTPRequest wrapping in doHead all stay as they are. A test should send DELETE, HEAD, POST and PUT through the servlet and check that each reaches the matching service method. It should also check that an unknown path still yields no service and is handled as before.